The service-registry field names don't match the services they hold. Skin lookups go through a field called configLoader, and the same mismatch shows up across the registry. Readers keep misreading what is being called, so each field should be named after the service it actually holds.

In ItemUtils, both getPlayerHead variants reach the skin service through ServiceRegistry.configLoader. The synchronous one calls getSkin with Either.right(player) and returns a plain head when the result is null. The UUID one calls fetchSkin with Either.left(playerId) and a callback that checks the Optional. The calls themselves are correct. The only problem is that the field name suggests config loading when it holds the SkinFetcher. BedwarsGlobals confirms this, since chatManager is typed SkinFetcher and is assigned from that field.

I'm renaming the registry field rather than wrapping it or adding an alias. An alias would keep the misleading name alive. Since this is a rename, every reader has to move at once. That includes the other skin callers (HelperImpl, NPCSkin, NPCSelfSkin, RankingStatueHologramController, RankingSkullBlockImpl) and the other mismatched fields, such as timeoutService, worldTracker and serviceStarter. Behaviour must stay the same, including null and empty-Optional handling. A compile plus a check that heads still get skins is the test I want.